The main screen fails silently in several places. When the video list response can't be parsed, the user sees nothing. When a pull-to-refresh is started offline, the spinner keeps turning forever, and only the network toast appears. If the device doesn't support FFmpeg, nothing is reported. Also, the photo-interval dialog opens with no choice highlighted, though the editor already defaults to two seconds. Each of these should give the user clear feedback.

The list-loading callback in VidRingMainActivity catches JSONException and IOException and only prints the stack trace, so a malformed answer simply leaves the list unchanged. I'll show the existing R.string.error toast there. The other screens in this batch use the same string for failed server answers. In the offline branch, the network check fails and only shows the check_network toast. Nothing stops the spinner that the pull-to-refresh gesture started, so I'll call swipeRefresh.setRefreshing(false) there. That call is harmless when loading was not started by a swipe, because the spinner isn't running. The FFmpegNotSupportedException catch is empty, so I'll toast the exception's message. It's unclear whether getMessage() is always useful text, but it is better than silence. If it is null, the toast probably shows an empty or generic text, and that still needs a check.

In the duration dialog, position n maps to n+1 seconds, and the editor's default is two seconds, which is index 1. A single-choice list with nothing checked suggests there is no value at all. I'll call setItemChecked(1, true) after setting the adapter so the default is visible. The Ok handler should still read whatever is checked. A test should cover four things. An offline refresh ends with the spinner stopped. A bad JSON answer shows the error toast. The dialog opens with "2 Sec" checked. Pressing Ok without changing it keeps two seconds.